Across the app, network calls pass the HTTP method to doStringRequest and doJSONObjectRequest as a bare integer: 0 for GET and 1 for POST. In SplashFragment the version, fields and legals loads all pass 0. A reader cannot tell which verb is meant without looking up Volley's numbering, and a wrong number would not stand out. The calls should name the HTTP method they use, using Volley's own method constants, so the intent is obvious. Requests must still go to the same endpoints with the same methods as today.

In SplashFragment, loadVersion's request, loadFields and loadLegals each call apiRequestManager.doStringRequest. They pass CONFIG_VERSION_URL, configs/fields or configs/legals, then a literal 0, then the tags "AB", "AC" and "AD", then headers, a false flag and a StringRequestCallback. The 0 is the method argument. In Volley's numbering it means GET, which fits these read-only config fetches. Still, nothing at the call site says so. The same pattern runs through the other fragments and repositories, where POST calls pass 1. A bare int in that slot is easy to mistype, and it makes "which verb is this?" a lookup instead of a glance.

The cleanest fix is to use Volley's Request.Method constants, which already encode this numbering. I'd rather not define app-side constants or change doStringRequest's signature to take an enum. That would mean touching the request layer and every caller for no gain. Request.Method.GET is the same int, so behaviour is unchanged. Each of the three calls here becomes Request.Method.GET, and the file gains an import of com.android.volley.Request. Nothing else in the calls moves: the URLs, tags, headers, the false flag and the callbacks stay the same.

The same sweep needs doing everywhere else. Every 0 becomes GET and every 1 becomes POST, including the JSON-object requests and the repositories in the network package. I should grep for any remaining literal method ints, including PUT or DELETE values, so none are left behind. It's worth one quick check that no caller passes some other number by mistake. Since the values are identical, a test only needs to pin down that each request still goes out with the same method and URL. For example, a fake request manager can capture the method int for the splash loads and assert it equals Request.Method.GET.